In XListView, the names in the load-more code hide what it does. The flag behind setAutoLoadEnabled is called as if it meant "a load is in progress", when it really says whether stopping a scroll at the last row starts loading more. The method that runs when the user lets go of the pulled-up footer has a generic name that says nothing about the footer. Rename both to match their roles, with no change in behaviour.

Right now the field loadingMore is set by setAutoLoadEnabled and cleared by resetLoadingMore. onScrollStateChanged reads it, and when it is true, the scroll state is SCROLL_STATE_IDLE and the last visible position is getCount() - 1, it calls startLoadMore. So the field does not track an active load. It is a switch for auto-loading at the end of the list. The name makes readers think it guards against duplicate loads, which it does not. The private method refreshInner has a similar problem. Its own comment says it handles releasing the footer: when loadMoreEnabled is on and the footer's bottom margin is more than 50, it starts load more. Touch handling calls it when the last visible position equals totalCount - 1. Nothing about it is "inner refresh".

I am going with autoLoadEnabled, to line up with the public setter, and releaseFooter, to pair naturally with resetHeader in the same touch branch. I am not adding a separate "in progress" flag, because that would change behaviour and this work is about clarity only. All uses are inside the class, and both members are private, so no callers elsewhere need updating. Reflection or other string lookups are unlikely, but I will still search the project to be sure.

One thing I will leave alone: resetLoadingMore ignores its reachedAll argument and still turns auto-load off. With the new name that side effect becomes easier to see. A test should check that setAutoLoadEnabled(true) followed by an idle scroll at the last row starts load more, that resetLoadingMore stops it, and that releasing the footer past the margin threshold still loads.